The database helper repeats two values as literals: the database file name "zyon.db" in the reset-and-delete path, and the 999 SQLite argument limit in the batched live-items insert. If either value is edited in one place, the other copy goes stale. The reset could then delete the wrong file, or the batching could drift from the intended limit. Each value should live in one place.

In the reset path, `context.getDatabasePath("zyon.db")` finds the file, and its -journal, -shm and -wal companions are then deleted. The name is hardcoded. The helper probably passes a `DATABASE_NAME` constant to its `SQLiteOpenHelper` constructor; I still need to confirm that it exists and that its value is "zyon.db". If it differs, the reset deletes nothing useful. I'll use that constant so the deleted file is always the one actually opened.

For the live-items insert, the chunk size is `maxOf(1, 999 / 16)`, which gives 62 rows per statement and 992 bound arguments. I'll write it as `BATCH_LIMIT / 16`, pointing at a shared limit, and leave the per-row column count of 16 as a literal. The comment already says the 16 must follow the column list. I need to check that `BATCH_LIMIT` is 999, or at least no more than 999; any value outside 992 to 1007 changes the chunk size. The `maxOf(1, …)` guard stays in place. A test should pin down that a reset removes the database named by the constant, and that a large insert never binds more than the limit in one statement.